The set-schedule enroll controls feature no longer compiles because its pieces disagree on names. The view holder refers to a state type and a spinner-adapter argument name that do not match what the item and adapter now use. The item, holder and factory need to line up again so the amount slider and frequency spinner build and bind as before.

The view holder's bind and bindAmountSlider take their state as SetScheduleEnrollControlsItem.EnrollAmountState. The item is being aligned on a nested type called PartialBinding, which it passes in as partialBinding, so both signatures should take that type. The holder reads formattedAmount and amountMaxIndex from it, so the new type probably needs to expose those properties; I should check. The item also starts calling bind with maxIndex, onAmountIndexSelected, onAmountStopTrackingTouch, selectedFrequencyIndex and isCompact, which is the inverse of showFrequencies. I should confirm the holder's parameter list matches all of these. The SpinnerAdapter call passes itemList, and the adapter's parameter is probably entries now, so I'll rename the argument and leave the adapter alone.

I'm renaming at the call sites rather than adding aliases or overloads, because the other side has already settled on these names. The factory now maps slider indices to option values before passing them on. A test should check that a partial bind updates only the value text and seek bar max, and that the spinner's listener is detached while the selection is restored.